The adapter that reads and writes the average ratings block (actor, general, story, venue) of EventDetailByIdWithPresaleQuery is written against opaque names such as b_2, f_2, g_2, k_2 and d_2.j, with methods called b, a, u1 and y0. Nobody can tell from reading it what these do, and it does not line up with the Apollo Kotlin API used elsewhere. The adapter should use the named Apollo adapter, reader and writer types and methods. Its behaviour must not change: all four ratings stay optional Doubles, and the keys are written in the same order.

At present, RatingsAdapter implements an interface called b_2 over EventDetailByIdWithPresaleQuery.Average. Its read method, b, loops on reader.u1(RESPONSE_NAMES). Indices 0 to 3 each read a value through d_2.j.b into actor, general, story or venue, and any other index breaks the loop. The write method, a, calls writer.y0 with each key in turn, then d_2.j.a with the matching value. The doc comment says all four fields go through the same d_2.j, which is why any subset may be absent. So d_2.j is the nullable Double adapter, and the other names follow the same pattern. b_2 is the Adapter interface, b and a are fromJson and toJson, f_2 and g_2 are the JSON reader and writer, k_2 is CustomScalarAdapters, u1 is selectName and y0 is name.

The problem is readability and consistency, not behaviour. The sibling adapters are moving to com.apollographql.apollo3.api names in the same pass: RatingSummaryAdapter, RangeAdapter, AnnouncementDetailsAdapter and ActionLinkAdapter. RatingSummaryAdapter calls RatingsAdapter.obj(). If RatingsAdapter kept its old supertype, that call would not type-check against the Adapter extension functions. So this file has to move in the same change.

I'll switch the imports to Adapter, CustomScalarAdapters, NullableDoubleAdapter, JsonReader and JsonWriter, and rename the overrides to fromJson and toJson with the real parameter types. I'll use NullableDoubleAdapter directly, not build the type by wrapping DoubleAdapter with nullable(). That mirrors the old single d_2.j object, and it keeps each field's nullability obvious. The doc comment should name NullableDoubleAdapter instead of d_2.j so it stays true.

Edge cases stay as they are. A missing key leaves its variable null. An explicit JSON null also gives null through the nullable adapter. An unknown index ends the loop. The part of fromJson that builds the Average from the four locals does not change, and neither does RESPONSE_NAMES. On write, each key is still emitted even when its value is null, and the order stays actor, general, story, venue. Any other file still importing A3 or w3 symbols probably needs the same treatment; I'll search for leftovers.

A test should round-trip an Average with all four values set, one with all four null, and a JSON object that has only some of the keys. The first two should come back equal. The partial one should leave the missing fields null. It should also check that the written JSON contains every key in the same order as RESPONSE_NAMES, including keys whose value is null.